In the news favourites screen, deleting saved items and then scrolling to load more pages makes some favourites get skipped or appear twice. The list should stay complete and correct after a deletion, even when the server still has more pages to give.

The delete-success branch in NewsCollectActivity restores the pinned header, hides collect_delete_layout and shows static_over_bt again. It probably drops the deleted rows from what is on screen locally, but it leaves mPage where it was. On the server, every later record moves up by the number of rows deleted, so the next page request starts at an offset that is now wrong and some items get skipped. Working out a corrected offset on the client is fragile. Reloading from page 1 is simpler and always right: I reset mPage to 1, clear listTag and mNewsList, call notifyDataSetChanged, and then getNews(REQUEST_CODE_GET_NEWS).

I only do this when isNoMore is false. If every page has already loaded, nothing is still to be fetched, so the list on screen stays accurate after a local removal and a refetch would only cause a flicker. listTag has to be cleared with mNewsList, because the section tags would otherwise go stale against the new data. A test should delete items from the first page while more pages remain, scroll to the end, and check that each remaining favourite shows up exactly once.